The mask-friend binding class still points at the old package layout: the old binding adapters class, the custom progress LiveData type, the old mask-friend view model, and the old header include binding, and it stores its variables in m-prefixed fields. Those types and fields are being moved and renamed across the app, so this binding no longer lines up with its base class or with the view model the screen now uses. It needs to follow the new names so the mask-friend screen builds and binds its progress, edit state, header and listener exactly as before.

Today this binding takes a MaskFriendViewModel through setViewModel and through setVariable for variable id 68. It calls BindingAdapters.bindMaskBlockBtn whenever mask 0x282 is dirty, casts the observed progress object to ProgressLiveData in the change dispatch, and casts include slot 6 to HeaderBinding, both in the constructor and in the dispatch. The setters write to mListener, mViewModel, mActivity and mShow, and executeBindings reads mListener and mViewModel into locals at the start of each pass. The dirty-flag scheme, where 0x80 marks a view-model swap, 0x20 marks a listener change and 0x200 marks a full rebind, is what keeps the screen correct, and I am not touching it.

The need comes from the project-wide move. The view model for this screen is now MemberMaskViewModel in app.signup. The adapters live in app.ui.binding.ViewBindings. The header include is generated as ToolbarHeaderBinding. Progress is exposed as a plain androidx LiveData rather than a custom subclass. The base class now declares its variable fields without the m prefix. If I leave the old names in place, this class stops matching its parent's setters and field names, so it no longer compiles.

I am doing a straight rename and not adapting at the edges. An adapter view model or a wrapper around the new header binding would keep the old types alive for no benefit. This class only forwards values; it holds no logic that depends on which concrete type it has. The cast in the progress branch of the change dispatch only binds a local and then calls onChangeViewModelOnDataProgress with the field id. Widening that cast to LiveData changes nothing about what gets marked dirty, and it also stops a ClassCastException if the view model hands over a LiveData that is not the old custom type. The same holds for the header cast: onChangeIcHeader only uses fieldId.

One detail in executeBindings matters. The locals there are named listener and viewModel, which now match the field names exactly. Written without qualification, the right-hand side would refer to the local being declared and not to the field. So I read this.listener and this.viewModel explicitly, which keeps the thread-safe snapshot behaviour that the m-prefixed names gave for free. The setters assign through this. as well. setActivity and setShow still only store the value and set no dirty bit, which matches their current behaviour.

Beyond this class, the base binding it extends has to declare listener, viewModel, activity and show, and its setViewModel signature has to take MemberMaskViewModel. MaskFriendActivity probably needs to pass the new view model type through setVariable or setViewModel. The layout's variable type for id 68 and its include for the header should be checked so that the generated ids and the slot 6 binding still line up. ViewBindings has to keep bindMaskBlockBtn with a (button, boolean) shape, because the edit branch still calls it with btInitialize and edit.

A test should set a MemberMaskViewModel through setVariable with id 68 and confirm the call returns true and that a pending rebind follows. It should change the edit LiveData and check that btInitialize, clSignup and flEdit update together. It should post to the progress LiveData and confirm the binding reacts and does not throw on the cast. It should also confirm that setting a listener still forwards it into the loading include on the next pass.